The shared test base class spells out `org.junit.Assert.assertEquals` and `com.bralelia.viva.activities.LoginActivity` in full inside `assertSentToSignIn`. Everywhere else the file uses imports, so this helper reads noisily. It should read like the rest of the file, with its behaviour unchanged, so the sign-in check is easy to scan and to extend.

Right now `assertSentToSignIn` waits for the started intent. It then checks that the intent targets LoginActivity's class name and that both NEW_TASK and CLEAR_TASK are set, masking the flags with the combined value. Both `assertEquals` calls use fully qualified names, and so does the class reference. The file already imports `fail` statically from `org.junit.Assert`, and it imports other project classes normally. These spelled-out names are the odd ones out. This fits a wider tidy-up in which the tests are dropping inline noise, such as shared row counting and a network toggle helper.

I'll add a static import of `assertEquals` next to `fail` and a normal import of `LoginActivity`, then shorten the two calls. Behaviour stays the same: the same component-name comparison and the same masked flag check. The one thing I still need to check is that no other `assertEquals` overload or `LoginActivity` name elsewhere in the file would clash with the new imports. No new test is needed, since the existing tests that call this helper already cover it.